Report tests that wait on server responses all go through a polling helper kept in the report-only `Reports` utilities. Waiting for async server work is something every server-backed test needs. Any `ServerTest` should be able to wait on a condition directly, with the same timeout and failure behaviour as today.

Today `Reports.waitFor` takes a `BooleanSupplier`. It loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms each pass. It then idles once more and throws an `AssertionError` saying "timed out" if the condition still fails. Every report test (outstanding, scheme settlement, sales achievement, targets, variety) extends `ServerTest`, yet has to reach into `Reports` to wait. So the helper sits in the wrong place: it belongs with the server test setup, not with report row parsing. Any future server-backed test that is not a report would otherwise depend on `Reports`.

I'll move the wait onto the base side, probably `ServerTest`, so subclasses call a plain `await` with the same lambda. I'll delete `waitFor` from `Reports` rather than keep two copies. The new helper must keep the same bound, the final idle and the same failure. The condition can be a view child count or a database check, as in `VarietyReportTest`, so it stays a generic supplier. `Reports` may be left with unused `ShadowLooper` or `BooleanSupplier` imports, which needs a look. The existing assertions on rows are what pin this down: each test should still see populated tables after waiting.